The location update calls use a bare 3600000 as the minimum time between updates, and a comment has to explain that it means one hour. The interval should read as an hour in the code itself, so readers need not decode milliseconds and both providers clearly share it.

Right now, when the GPS provider is used, the application registers locationListener through requestLocationUpdates with a minimum time of 3600000 ms and a minimum distance of 100 m. The network-provider branch passes the same literal. The only thing tying that number to "one hour" is a comment above the GPS call, and that comment is split awkwardly across two lines. The value itself is correct. The problem is that it is a magic number repeated in two places, and a typo in either one would go unnoticed.

I'll swap both literals for the platform's DateUtils.HOUR_IN_MILLIS, which is the same value. That avoids adding a constant of my own, and the argument then reads as an hour. The comment can shrink to one line that says updates come at most once an hour and only after 100 m. The 100 m distance stays the same. Behaviour does not change, so there is nothing new to test beyond confirming that both branches still request updates with the same interval.